Two faults in settings and projects. If the user clears a number field in the settings dialog, such as the network radius or the alarm radius, and presses Save, the app fails instead of saving. An empty field should be saved as that setting's default value. Also, when the projects file holds as many projects as the list can take, the last place must stay the end mark. The project tab and the Kommen spinner must then show a consistent list.

The Save handler of menuEinstellungen reads radiusNet, frequenzNet, radiusGPS and frequenzGPS with Integer.parseInt on the raw EditText text. An empty field throws, so clearing a field and tapping Save fails. I will route each field through a small helper that falls back to its One.DEF… default when the text is empty. I will treat the alarm radius the same way. The other option is to block Save or show an error, but a default gives a predictable result and needs no new UI. The test clears editTextRadiusNet and editTextRadiusAlarm, saves, and checks that the dialog closes. It also checks that einstellungen.txt starts with "3;10;10;5;3;keinAlarm;d10;100;", so the defaults it expects there are probably 10 for the net radius and 100 for the alarm radius.

For projects, the list keeps an end mark in its last slot. A projects file that fills every slot probably overwrites that mark when it is read, so the loader needs to stop one entry short. I will write seventeen projects, P10 to P26. The test should pin down that tab 3 lists P10 through P25 and drops P26, and that the Kommen dialog's spinner1 then has 19 entries. I still need to check how the spinner count is built from the list.